In the maintenance screen's screenshot grid, tapping a tile opens that channel's picture the first time. After going back and tapping a different tile, the viewer still opens the earlier picture. Each tile should always open its own channel's picture, and the test should check this.

The test taps the first tile and waits for tv_picture_channel_num to read "CH-1", and that part works. The single-picture viewer fragment is probably reused from the child fragment manager under TAG_MAINTAIN_SHOW_SCREENSHOT_PICTURES_SINGLE and only shown again. Because of that, FragmentCaptureSlip.getInstance(currentTab) likely never updates CURRENT_SELECTED on the existing instance. FragmentScreenshotPre likewise only sets its channel in doBusiness, and onHiddenChanged just resumes playback without running doBusiness again. I'll add a setter on FragmentCaptureSlip and call it from FragmentProfile when the fragment already exists. I'll also rerun doBusiness when the preview becomes visible, so the single-channel case sets mSelectedChannel from mCurrentVideoPage. Destroying and recreating the fragment would also work, but it would throw away the reuse the code already depends on.

The test should tap tile 0, press btn_slippic_return, pause briefly so the grid is visible again, then tap tile 2. It should assert "CH-3" within 5000 ms. This pins down that the viewer follows the second tap and does not keep showing the first channel.